When scrolling the editorial summary list, the percent-return badge on some rows shows a red or green background that belongs to a different summary. Recycled rows appear to keep the colour from the last item they displayed. Each row's badge should show the colour for its own return value, or the layout's normal background when no colour applies, however the list is scrolled.

In onBindViewHolder the percent-return layout's background is set only inside the upDownColor branches. "Up Red Down Green" gives a gain the red drawable and a loss the green one, and any other setting swaps them. The gain test is Double.valueOf(getPercentReturn()) > 0. The loss side probably uses a matching strict check, so a return of exactly zero, and possibly other cases, leaves the background alone. Because RecyclerView reuses SummaryViewHolder instances, a row that skips those assignments keeps whatever drawable the previous bind left on percentReturnLayout. That is the stale red or green.

My plan is to read percentReturnLayout's background once in the SummaryViewHolder constructor, while it still holds whatever the layout defines, and keep it in a Drawable field. Each bind then restores that drawable before the colour branches run. I prefer this to hard-coding a neutral drawable or adding an else branch, because it keeps whatever the XML specifies and covers every path that sets nothing. It also leaves the existing branches alone. One thing to check is whether reusing a single Drawable instance is fine when the view goes back to it. A test should bind a positive or negative return, rebind the same holder with zero, and confirm the background goes back to the layout default.